The points-of-interest detail view no longer builds: the `DetailViewInfo` it constructs uses argument names (`logoUrl`, `leadingIcon`, `leadingIconTint`, `categories` and so on) that drift from the constructor's real parameters. It should build against the current `DetailViewInfo`, consistently with the other proximity models.

Right now `PointOfInterest.detailInfo` builds its `DetailViewInfo` with named arguments. Each model seems to have picked its own names. `StopArea` uses `modeCaption`/`imageUrl`, `RideSharingPark` uses `type`/`subTitle`, and here it is `leadingIcon`/`leadingIconTint`/`category`. So those names probably don't line up with the constructor's declared parameters. Renaming every call site to guess the real names would be just as fragile. Instead I'm passing the values positionally, in the same way I'm aligning the sibling models, and the info-block builders elsewhere are settling on `title`/`value`/`color`.

Positional arguments move the risk into ordering. Here the logo URL comes first, then `poi.iconRes`, `poi.colorRes`, name, description, distance, the joined address, an empty list, and the category. The other models lead with the icon resource instead. I still need to check the constructor declaration to confirm this order and that the types line up, especially `emptyList()` and the `StringResource` category. The fallback to `R.string.poi_places` when `subCategory.label` is null stays. A test should build a POI with and without a brand, address and city, and assert each field lands where the detail view reads it.